The Max mediation adapter still sends its ad lifecycle analytics through the old logging class, KReview. The logging entry points now live under LogEvents in com.teltero.base.log, so the banner, interstitial and rewarded code paths, this banner class among them, should report load successes and load failures there. The point is to keep analytics flowing as the base logging API moves on. Nothing else should change: the same arguments, the same order relative to listener callbacks, and the same rule that banner load failures are not forwarded to the banner listener.

In StadiumMaxBanner, onAdLoaded logs to Logcat and calls KReview.stadiumLogAdLoad with the mediation type, adType and adUnitId. After that it hands off to the TelteRoBannerAdListener if one is set. onAdLoadFailed calls KReview.stadiumLogAdLoadFail with the error code turned into a string and the error message, and it never tells the banner listener. The class imports com.teltero.base.log.KReview, and the Javadoc on both callbacks names KReview as the place events go.

The logging facade is moving to LogEvents, so I'm switching the import and both call sites to it. The method names and argument lists stay exactly as they are. I'm not adding a wrapper or keeping KReview alongside it, because every other ad listener in the module is making the same one-for-one swap: the interstitial manager, the interstitial listener, the rewarded video listener and the collapsible banner listener. A mixed state would send events through two paths. The Javadoc that mentions KReview has to change too, or it will be wrong. The odd filler collections in onAdLoadFailed have nothing to do with this, and I'm leaving them alone.

I still need to check that LogEvents exposes stadiumLogAdLoad and stadiumLogAdLoadFail with matching signatures. I also need to search for any KReview references left in files I haven't touched yet. A test should check that a banner load produces one LogEvents load event and then one listener callback. It should also check that a load failure produces one LogEvents failure event with the stringified code, and no listener call.